The automatic ciência and confirmação da operação tasks miss documents when there are more candidates than fit on one page. The lists they page through leave out anything that already has a registered event. So once the task registers events for the first page, those items drop out, and the next offset skips past documents that were never handled. A single run should process every due NF-e, however many pages that takes. A second run should then find nothing left to send. Today notes are left for later runs or never confirmed within the expected window.

getDocsCiencia selects the company's ConsultaNFeDestDocsDist issued since a date, excluding any document with an EvtNFeManifestoDest of type ciência or confirmação whose status is in REGISTRADOS. It then applies setFirstResult/setMaxResults. The caller pages by offset, registering events as it goes. The result set therefore shrinks under the caller. After the first page is handled, offset `max` on the next call lands on what used to be offset 2×max, and a whole page of documents is skipped. The same pattern exists in getNotasSemConfirmarOperacao for third-party notes.

Rather than change the callers to always re-read offset 0, which would change how the tasks iterate, I want the list to stay stable for the length of a run. When first is 0, I record the current time truncated to the whole second in a ThreadLocal. The not-exists subquery then only counts events with dataEvento before that instant. Anything registered during the run keeps its document in the list, so later offsets still line up. A fresh run starts a new instant and sees those events, so the documents drop out. ThreadLocal keeps concurrent task runs on the service from overwriting each other's start. In the notes service, the delay limit should also use that instant instead of new Date(), so the set stays fixed across pages. One thing still to check: a call with first > 0 on a thread that never started at 0 would bind a null or stale instant, so the callers probably need to always begin at offset 0.

The test should create more due notes than one page holds (four notes with a 5-day entry against a page of 3, plus one too recent for the 3-day delay). It runs the confirmação task twice. The first run should register a confirmação for all four, and the second should register nothing new.